The reaction attachment part definitions read their data from fields of ReactionAttachmentNode called A00, A01 and A02. Those names say nothing about what the fields hold, which makes every accepts and renderPart method hard to read and easy to get wrong. The node's fields should have descriptive names, the attachment model and the unit id and type, so that the code that uses them explains itself.

Every part definition that takes a ReactionAttachmentNode reaches into A00 for the GSTModelShape1S0000000 story. Some, such as the single-photo, byline and topic-blocks parts, also pass A01 and A02 into ReactionClickModel or a similar call. Going by those call sites, A00 is the attachment model and A01 and A02 are the unit's id and type. I am renaming them to attachment, unitId and unitType. A wrapper accessor or a comment at each site would leave the opaque names in place, and readers would still have to look up what each one holds.

In the left/right text part, accepts reads the story through the node, and renderPart builds two ReactionTextPair values from getTextAt(10)/(9) and getTextAt(14)/(13). Only the field reference changes. The indices, resource ids and flags stay exactly as they are.

The rename touches ReactionAttachmentNode itself and every reader in the reaction parts, including files I have not opened yet, so I will search the project for .A00, .A01 and .A02 on this type. A compile across the module is the real check. Beyond that, existing tests should still show each part accepting and binding the same nodes as before.